The view-binding classes look up their child views through a helper called ViewFinder. It is imported from more than one package: `v.ViewFinder` in some classes and `views.ViewFinder` in others. RecTopicItemBinding and its sibling bindings should use the standard child-view lookup that the androidx viewbinding library provides. That would make them consistent, drop the dependency on that helper, and keep their bind behaviour the same.

RecTopicItemBinding.bind runs inside a labelled `missingId` block. For each child it sets `id` to an R.id value, then calls ViewFinder.findView(rootView, id) for topic_follow, topic_follow_layout, topic_label, topic_name and topic_num_views. It breaks out of the block at the first null, so only the first missing view is reported. Other bindings in the project do the same thing through a ViewFinder that lives in a different package (`views` rather than `v`). That is a sign the helper is not a single shared dependency. The viewbinding library already offers ViewBindings.findChildViewById with the same (root, id) signature. It returns the typed view or null. Because of that, I can swap the call on each line and change the import without touching any of the control flow.

I am keeping the labelled-break structure, the order of lookups and the null checks exactly as they are. The only change is where the lookup comes from. I also need to check that findChildViewById's search matches what ViewFinder.findView did, so the null cases stay the same. Several other binding classes get the same swap. Once that is done, any leftover references to either ViewFinder package should be checked. A test should inflate the topic item layout and assert that bind succeeds. It should also check that a layout missing one id still produces the missing-id error for that id.